The last-trade time for SGX quotes can show the wrong half of the day. A trading time in the noon GMT hour probably comes out twelve hours off, as morning rather than evening in GMT+8. Users need the displayed time to match the actual trade time.

The quote formatter appends "_GMT" to sgx.tradingTime and parses it with a SimpleDateFormat pattern of "yyyyMMdd_hhmmss_z". It then re-renders it as "MMM d, h:mm a z". The comment gives the feed format as "yyyyMMdd_hhmmss", but "hh" is the 1–12 hour-of-AM/PM field. The parse has no AM/PM marker, so AM is probably assumed. Under lenient parsing an hour of 12 likely becomes midnight, so a 12:xx GMT trade would print as 8:xx AM GMT+8 instead of 8:xx PM. Hours 13–23 probably roll over to the right value only because of leniency. The documented "_073000_GMT" to "3:30 PM GMT+8" case works either way.

The direct fix is to use "HH", the 0–23 field, in the input pattern and to correct the comment to match. I leave the output pattern alone because "h:mm a" is the 12-hour display that is wanted. The parse-failure fallback, which keeps the raw text with its suffix, should still work as before. A test should pin a noon GMT time such as "_120000" to a PM result, a midnight "_000000" to an AM result, and keep the existing 07:30 example.